The news list screen does not build. Its imports point at packages that do not exist in the project's dependencies: the NonNull annotation, the refresh layout types and the refresh/load-more listener. Several calls use short, unclear method names on the screen-size utility, the refresh layout, the density helper and the banner view. These do not match the published APIs of those libraries. The screen should compile against the real support-annotation, SmartRefreshLayout, utilcode and BannerViewPager APIs, with readable calls. Its behaviour must stay the same: pull-to-refresh, load-more, banner sizing, corner rounding and banner looping across the activity lifecycle.

Right now NewsListActivity imports NonNull from app.annotation, RefreshLayout from api, and OnRefreshLoadMoreListener from listener. It calls ScreenUtils.i() for the width, refresh.a0(...) to attach the listener, banner.U() and banner.V() around the lifecycle, and banner.M(DensityUtil.d(15.0F)) to start the banner setup. None of these resolve against the libraries the project actually depends on, so the file can't compile. The sibling fragments that use the same libraries have the same problem and are being moved to the real package and method names in the same pass: Home2Fragment, HomeExpressNewsChildFragment and StockGroupChatFragment. I want this screen to match them.

The fix is to name things the way the libraries do. The annotation comes from android.support.annotation, and the refresh types from com.scwang.smartrefresh.layout.api and .listener. The width comes from ScreenUtils.getScreenWidth(), the listener is attached with setOnRefreshLoadMoreListener, and the banner uses startLoop/stopLoop and setRoundCorner(DensityUtil.dp2px(15.0F)). I'm not adding wrappers or shims for the unclear names. Other files already use the real API directly, and a shim would only hide the mismatch. The rest of the banner builder chain, .P(0), .N(2) and .u(...), also doesn't look like BannerViewPager's public API, so it still needs a look. I'm only touching the calls I can map with confidence.

Behaviour has to stay identical. The banner height still uses integer division first, so a 1080 px width still gives 430. The null checks on banner in the lifecycle callbacks stay, because banner is only set once initHeader runs. The load-more handler still advances the page before the request. A null data list still leaves the banner unconfigured. For testing: the file must compile, pull-to-refresh and load-more must still fire, the banner must get the same height and a 15 dp corner, and looping must start before onStop and stop in onStop without crashing when banner is still null.